The MySQL extract source gets three things wrong today. With DDL capture turned on, DDL statements are dropped, and with it off they are emitted. When the master has binlog checksums set to CRC32, the Rotate event at the start of a dump is misread, which corrupts the starting file name. The start-date filter keeps running after the first matching event, so a later event with a slightly older timestamp can still be lost. The source should also run on the standard canal/tddl binlog driver and decoder rather than the in-tree copies.

The convert setup passes `sourceConfig.isContainsDdl()` straight into `setFilterQueryDdl`. Those two mean opposite things: "contains DDL" asks to keep DDL, and "filter query DDL" asks to drop it. So the flag has to be negated. This is the whole DDL bug, and nothing else in that block needs to change.

Next is the move to the library classes. `LogContext`, `LogDecoder`, `LogEvent`, `MysqlConnector` and `ResultSetPacket` should come from the canal driver and tddl dbsync packages, and the in-tree binlog and driver imports go away. The position check in the event loop calls `logContext.getLogPosition().compareTo(startBinLogPosition)`. The library's `LogPosition` probably does not compare against our `BinLogPosition`, so I pass the file name and position separately through `getFileName()` and `getPosition()`. `BinLogPosition` stays ours and keeps those getters. Any other call sites in this file that depend on the old in-tree APIs still need a look once the imports are switched.

The checksum problem lives in the decoder. Before it sees a format description event, it does not know whether events carry trailing CRC32 bytes. A dump begins with a fake Rotate event, so the decoder reads those bytes as part of the file name. The fix is to seed `logContext` with a `FormatDescriptionLogEvent` for binlog version 4 and the master's checksum algorithm. I do this right after `mysqlConnection.updateSettings()`, which already sets `@master_binlog_checksum`, and before any events are read. The connection class reads `@@global.binlog_checksum` and maps CRC32 to the CRC32 constant and everything else to off. That mapping covers NONE and also covers masters that predate checksums, as long as the query itself succeeds. On a server where that variable does not exist, the query would probably throw, so that case needs checking.

For the date filter, the code already clears `startBinLogPosition` once an event passes both filters, but `startTimestamp` is left in place. That means every later event is still checked against the start date. Binlog timestamps are not strictly increasing: a transaction that commits later can carry an earlier `when`. Such an event would be dropped in the middle of the stream. Setting `startTimestamp = 0L` next to the position reset treats both filters as one-time seek conditions. This depends on the date guard treating zero as "no filter", which is probably how it works, but I'll confirm the condition. It also requires `startTimestamp` to be assignable at that point. I'll update the comment so it describes both filters.

A different approach would be a boolean "seek done" flag that skips both checks. Nulling and zeroing the existing variables does the same job without adding more state, and it keeps to the pattern the loop already uses.

Tests should cover four things. First, that `containsDdl=true` produces DDL entries and `false` suppresses them. Second, that events before the start file and position are skipped and the first one at or after it is emitted. Third, that once an event passes the date filter, a following event with an earlier timestamp is still emitted. Fourth, that against a master with CRC32 checksums the dump's initial Rotate event yields the exact binlog file name with no extra bytes, and the same holds with checksums off.